StationDeviceActivity has small code-quality problems. setUpToolBar casts the result of findViewById to Toolbar even though the cast is redundant and the lint tools flag it. The parameter of changeToolbar is misspelled "meunIcon", which makes the method harder to read and search. The class should read cleanly with no change in behaviour.

Right now setUpToolBar wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast before handing it to setSupportActionBar, and that cast is the only reason the android.support.v7.widget.Toolbar import exists. With the generic findViewById in newer support and SDK levels, the return type is inferred from the parameter setSupportActionBar expects, so the cast is redundant. I'll drop the cast and the now-unused import rather than keep the import for a local variable, since nothing else in the method needs a named Toolbar reference. I should still check that the project's compileSdkVersion gives the generic signature, or this won't compile.

Separately, changeToolbar takes an int named meunIcon. I'll rename it to menuIcon at every use: the greater-than-zero check and the getDrawable call. The parameter is private to the method, so callers are unaffected. The deprecated getResources().getDrawable call and the javadoc stay untouched. There's nothing behavioural to test. The toolbar should still appear, and the menu image should still be shown for a positive id and hidden otherwise.